In the chat screen, choosing Copy from a message's context menu can crash the app when the pressed position no longer matches the message list. Delete fails quietly in the same case. Picked images are not compressed as intended before sending. An event that carries a message uuid never reaches its handler, so that message is not updated. The screen should stay stable and react to these events.

Both the delete and copy branches of the context-menu handler check `position >= 0 && messages.size() >= 0`. The second half is always true, so `messages.get(position)` runs even when the position is at or past the end of the list. That can happen if the list shrank after the menu opened. Delete is wrapped in a try/catch, so there it just prints a stack trace. Copy has no guard and would throw. I'll compare the position against the list size, `position < messages.size()`, in both branches, so a stale position does nothing. Catching the exception in copy instead would hide the real mistake.

The Luban builder calls `.a()`. That name is unclear and does not express any size rule. I'll use `ignoreBy(100)` so small images skip compression, which is probably what was meant. The event branch that finds a message by uuid tests for 8217. I believe the poster sends 8216, but I still need to check every place that posts that code so I don't take over another event. Tests should cover copy and delete with a position equal to `messages.size()`, which must not crash. They should also check that an event with code 8216 and a known uuid reaches the lookup through `ChatMessageUtils.findByUuid`.